The rating stars on POI stickers come out at the wrong size. They are sized from the text renderer's scale factor, not from the base canvas width that the text styles use, so the stars don't match the surrounding text or doodle strokes as canvas size changes. The star icons should scale consistently with the rest of the sticker rendering.

Today PoiRatingDrawable takes 26dp as pixels, divides that by StickerTextRenderer2.FACTORY.getScaleFactor(), and multiplies by scale. The comment's example of 78px at density 3 with factor 1.5 giving 52 shows that scale is treated as a multiplier. The text styles actually size things relative to a screen-wide base canvas width. The doodle stroke width is also being moved to StickerTextRenderer2's getBaseCanvasWidth() and multiplied by the canvas width. So scale here should mean the target canvas width in pixels, and the star side should be 26dp divided by the base canvas width, times scale. I plan to apply the same expression to starIconWidth and starIconHeight so the stars stay square.

allStarWidth still comes from starsWidth(5). The comment beside it that says 52px stars give 260 now depends on the canvas width, so it probably needs rewording. Call sites that pass scale should be checked to confirm they pass a canvas width and not a unit factor. A test should pin down that a canvas exactly as wide as the base width gives stars of exactly 26dp in pixels, and that the size scales linearly with canvas width.